The AuVi fragment test that reserves an upcoming live on the live sub-tab is unreliable. To reach the notices further down the page, it blindly scrolls every shown RecyclerView by a fixed amount on each poll. It can scroll past the notice row, and then the row is recycled and never found. It also relies on the list re-laying out without the clock advancing. The test should find the live page's own list, wait until its data holds the notices, bring that row into view, and then check the reserve button text before and after the click.

Today the test switches the pager to page 1 and then polls with AppTestSupport.waitFor. On each poll it looks for a shown tv_notice_subscribe_status. If that view is absent, it calls scrollLists, which walks the whole view tree and calls scrollBy(0, 300) on every RecyclerView that is shown. Once the status view appears, the test compares its text with live_reserve_normal, clicks it after the double-tap guard, and waits for live_reserve_activated.

That approach has several weak spots. Scrolling in fixed 300-pixel steps knows nothing about where the notice row sits, so it can step over it. A row the list has scrolled past is recycled and will not show again without scrolling back. scrollLists also scrolls every visible list, not only the live page's, so nested or neighbouring lists get moved as well. And a RecyclerView only re-lays out on a frame. If the main looper is not advanced between polls, a scroll may not produce child views at all, so the test can spin until it times out. The failure message dumps the texts on screen, but that does not fix the cause.

I want the test to steer by data rather than by pixels. First I locate the right list: the RecyclerView whose adapter is a LiveAdapter, found by a depth-first search that returns the first match. Then I read LiveAdapter.getList() and look for the first CommonItem whose type is LiveAdapter.TYPE_NOTICE. This gives the adapter position of the notices row, and I can call scrollToPosition on exactly that row instead of guessing offsets. I first wait until the list exists and that position is at least 0, so the later polls do not race the data load. scrollToPosition is preferable to smoothScrollToPosition because it needs no animation frames to settle.

Each poll then runs through a helper that first idles the main looper for 20 milliseconds through Robolectric's shadow looper, so any pending layout or scroll actually happens. It then reads the shown status view. If that view is missing, it scrolls the notices row into view and returns null, and the next poll sees the result after another frame. Otherwise it returns the text as a String. Both the pre-click wait and the post-click wait use this helper, so if the row is recycled after the click, it is brought back too. I compare with equals on a String, which also copes with a null result. The click itself fetches the view fresh rather than holding on to a possibly recycled reference.

A few edge cases remain. getList() may be null before data arrives, so the search guards against that and returns -1. If the list is not attached yet, liveList returns null and the first wait keeps polling. The notice row position could change between polls, so I recompute it each time rather than caching it.

New imports are needed: Looper, Shadows, Duration, List, CommonItem and LiveAdapter. The static assertEquals import goes, since nothing uses it any more. The test should pin down that the reserve button first reads the normal text and reads the activated text after the click, whatever the list's scroll position or recycling does in between.